Pressing Back on the common words screen opens a new MainActivity on top and leaves this screen on the back stack underneath it. Repeated back and forth piles up screens. Back should return to the existing main screen and close this one, so the stack unwinds properly.

Right now onBackPressed in CommonWordsActivity never calls super. It builds an Intent for MainActivity and starts it, with a scene transition bundle on API 21 and up and a plain startActivity below that. Nothing finishes this activity, so it stays beneath the new MainActivity, and each round trip adds another MainActivity instance.

I want to keep the custom transition. That rules out simply calling super.onBackPressed(), which would drop the animation and would also return to whatever screen opened this one. Instead I'll add FLAG_ACTIVITY_CLEAR_TOP to the intent so an existing MainActivity is reused and anything above it is cleared. Then I'll call finish() after either startActivity branch, so this screen leaves on both API paths. I'll update the comment to match.

The sibling category screens have the same pattern and get the same treatment. A test should check that after Back this activity is finishing and that the stack holds a single MainActivity.